The app calls utilcode helpers under single-letter names such as `x`, `r`, `a` and `ae`, with methods like `a(...)` and `b(...)`, which makes the token/mobile storage and logging hard to read and maintain. These calls should use the library's real, readable class and method names, with behaviour unchanged.

In ForgetPwdSetPhonePresenter, after the "tt" value is read from the JSON, the code opens the "token_xml" preferences through `x.a(...)` and stores "tt_key" and "mobile_key" through `spUtils.a(...)` before the callback runs. These are the SPUtils calls `getInstance` and `put`, just under opaque names. Since the other callers (LoginPresenter, GlobalHttpHandlerImpl, SplashActivity, the HomeJobsTest assertion) are moving to `SPUtils`, `LogUtils`, `ActivityUtils` and `ToastUtils`, this file has to move too. Once the short `x` name stops resolving, leaving it here would break the build.

This is a rename only. The prefs name, the keys, the order (store both values, then call `callback.onSuccess()`) and the JSONException path that skips all of it stay the same. Other files using these short names probably still need a look. A test should check that after a successful request, `SPUtils.getInstance("token_xml")` returns the tt and mobile values, because GlobalHttpHandlerImpl reads them back.